ParamsRenderer, the restart lambda that replays a profile header composable, still calls AppUiUtils.renderParams. AppUiUtils now exposes that composable as ProfileAvatarHeader. Because the old name is gone, the replay path would fail to compile or link. It needs to call the current composable again, with the same arguments and flag handling as before.

ParamsRenderer holds captured arguments: text, input, three actions, a value callback, a flag and the stored changed bits. Its invoke ignores the incoming changed object. It ORs bit 0 into the stored bits, passes the result through ComposeEffects.updateChangedFlags, and calls AppUiUtils.renderParams. The same rename pass is giving AppUiUtils composables readable names, such as UserBadgeBanner and HelpActionCard for the banner and dismiss lambdas. This replay target is probably now ProfileAvatarHeader, so the call site and the class doc comment both point at a name that no longer exists.

The fix is just to retarget the call and update the comment. I keep the argument order, the `changed | 1` forcing and the Unit return unchanged. I still need to check that ProfileAvatarHeader takes exactly these nine parameters, including composer and flags, and that Java can call it statically. UserBadgeBanner needed @JvmStatic for that, so this one may too. A test should check that invoking the lambda reaches ProfileAvatarHeader with the stored arguments and with bit 0 set in the flags.